The weekly-winner bulk-entry click handler reports the draft-entry analytics event using the contest-type enum through an opaque name. That name is hard to read and drifts from the other entry handlers. The handler should refer to the draft-entry event's contest-type enum by a readable name, with identical behaviour.

Today the listener imports `com.amplitude.ampli.z` and passes `z.a.WEEKLY_WINNER` as the first argument to `com.amplitude.ampli.d.b.a`. It does this only when the weekly-winner result has a contest style. Alongside it go the selected entry style id, the bulk entry count as a double, and the fee, which falls back to 0.0 when missing or unparseable. The single-letter type and nested enum names are unclear and make the call hard to follow. The best-ball and battle-royale handlers are also moving to `DraftEntryButtonClicked.DraftContestType`, so I'll do the same here for consistency.

I'll change only the import and the enum reference. The tracking call stays `com.amplitude.ampli.d.b.a`, and its other arguments and the null guard on `contestStyle` stay untouched, so the sent values don't change. Any other users of `z` probably need the same rename, which I still need to check. A test should confirm the event still goes out with the WEEKLY_WINNER type and the same fee fallback.